The shared action dispatcher that backs several screen callbacks (place selection, check-in and dashboard tracking, copying a booking number, mobile-key language lookup, and the additional-guests event) no longer matches the models it is handed. It casts its arguments to outdated types and reads fields and tracker methods that the current view models and state classes do not expose, so it does not build against them. Each case should work with the objects its callers actually pass and call the analytics and click handlers those objects offer, with no change to what each case does.

Every branch of ActionRunnable.run works the same way. It casts this.arg and this.target to whatever the caller captured, reads a field or two, and calls a handler. The casts and member names are the problem. Case 26 expects a places.Place. Case 7 expects a LocaleHolder and reads locale.getLanguage(). The check-in cases (the finish path and the guests path) read CheckInDataState.isLoggedIn and call tracker.trackScreen or tracker.trackEvent. The dashboard case reads ReservationDashboardCardInfo.isLoggedIn and calls tracker.trackScreen. Case 9 calls bookingNumberModel.onCopyClick. The callers and models these branches serve have moved on to different types and member names. A cast to a stale type would fail at run time, and a stale member name breaks the build.

The fix is to make each branch agree with what its caller really passes, not to reshape the dispatcher. Case 26 casts to app.explore.Location2 and still hands place.id to the completion handler. EntryPoint comes from the navigation package. Case 7 receives a Compose androidx.compose.ui.text.intl.Locale, so it calls getLanguage() on it directly with no holder in between, and the MobileKeyViewModel lookup that follows stays as it is. I could add adapter types to keep the old names alive, but that only adds indirection to a class whose whole job is thin glue. It is simpler to point the imports and member accesses at the current API.

For tracking, the flag the check-in state and dashboard card carry is now isTCO, not isLoggedIn. The check-in screen event goes through checkInViewModel.analytics.logEntryEvent with the same entry point, flag and hotelId. The dashboard case calls logEntryEvent on viewModel2.config. That receiver name is unclear to me, so I need to confirm it is really the dashboard's analytics object and not some unrelated config. The additional-guests event becomes analytics.logSearchEvent("AdditionalGuests", ...). The name suggests a search event, so I should check it sends the same event as trackEvent did. Case 9 switches to onCopyButtonClick.

The behaviour around these calls must not change. Check-in must still read the flag and hotelId from state before finisher.finish() runs, as the comment says. That comment still calls it the login flag, and it probably should be reworded to match isTCO. The dashboard call still passes null for the hotel id. The guests event is still sent only when hasGuestErrors is false and shouldTrackGuests is true, and the flag is still cleared afterwards so the event goes out at most once per view model. The local variable there is still named isLoggedIn, which is now misleading, but it is harmless.

Other files move with this. The confirmation-header lambda now reads apiReservation and invokes its Google Pay callback. The cancel-reservation action reads getters instead of indexed delegates. LayoutBridge becomes generic over the property type. Every place that builds an ActionRunnable for these cases probably also needs a look, so that the captured arg and target really are the new types, because a mismatch only shows up as a ClassCastException when the action fires.

Tests should pin down the following. Case 26 forwards Location2.id to the handler. Case 7 uses the Locale's language. Check-in finishing logs an entry event with the state's isTCO and hotelId before finish is called. The dashboard logs with entry point DASHBOARD and a null hotel id. Case 9 passes the number to onCopyButtonClick. Calling the guests path twice produces one logSearchEvent, and none at all while hasGuestErrors is true. Whenever hasGuestErrors is false, the guests path still finishes.